The wifi home fragment does not compile against the current APIs. It calls a Snackbar method `W()` and a LiveData method `h(...)` that do not exist under those names. Its help action also resolves an intent through the application's feature provider help lookup, when it should simply open the wifi tips screen. The fragment needs to build cleanly again, with help going straight to the tips screen.

Right now `showMessage` builds a Snackbar on `requireView()` and then calls `W()` on it. The schedule-state and route-state LiveData are subscribed with `h(getViewLifecycleOwner(), ...)`. Neither name is a real API method, so the file fails to build. The intent is clear from context. The snackbar should be displayed, so that call should be `show()`. The two subscriptions are tied to the view lifecycle owner, so they should be `observe(...)`, with schedule state going to this fragment's `renderState` and route state going to the header's `renderState`. Other fragments being updated alongside this one use the same `show()` and `observe(...)` forms, which supports the reading.

For help, `openHelp` currently asks `FeatureProviders.getFeatureProvider(application).getHelpProvider().createIntent(...)` for an intent. Help for this screen means the wifi tips. The sibling files move their feature-provider calls to `getNavigator()`, and a `getHelpProvider()` accessor probably isn't part of the provider API anymore. I'd rather call `CyneRoTipsActivity.createIntent(getActivity())` directly than invent a provider method; that needs the import, and its existence and signature are worth confirming. `openHelp` still fetches `application` into a local, though nothing in it uses it anymore, so it could be dropped. `showMessage` must still only run while the view exists, since `requireView()` throws otherwise. A test should check that the help action starts the tips activity and that the state observers deliver updates to both render methods.